The dressing table block no longer builds against the game version we are moving to. The fluid-state type it uses in its imports, placement code and waterlogged lookup has a new name. The player "can harvest this block" check has moved to a different method. Three overrides for the block's see-through, suffocation and mob-spawn behaviour no longer match anything in the parent class, so `@Override` fails. The block should compile again on the new version. Placing, waterlogging and breaking it, including drops for both halves, should work as before. The other furniture blocks need the same update.

Right now the class imports `IFluidState` and uses it in three places. In `func_196258_a` it reads the fluid at the clicked position to decide the waterlogged flag. In `func_180633_a` it reads the fluid above before writing the upper half. `func_204507_t` returns still water when `WATERLOGGED` is set. When one half is broken, the break handler drops both halves. It does this only on the server, only for a non-creative player, and only when `func_184823_b` says the player can harvest. Near the bottom are three overrides that all return false: `func_229869_c_`, `func_220081_d`, and `func_220067_a`, which forbids every entity type from spawning on the block.

On the new API, each of these breaks the build. The fluid state type is now `FluidState`. The harvest check is `func_234569_d_`. The three boolean hooks are probably no longer overridable methods on the block, so their `@Override` annotations have nothing to bind to. The fix is a mechanical rename of the type and of the harvest call. The variable names like `ifluidstateUp` stay as they are, because renaming them adds churn and changes nothing.

For the three hooks, one option is to drop only the annotations and keep the methods. That would compile, but the methods would then be dead code nobody calls, which is misleading. I'm deleting them instead. The catch is behaviour. On the new version this kind of setting probably lives on the block's properties, so the registration code still needs a look. Otherwise mobs might start spawning on dressing tables or the block might start suffocating entities. That check belongs at the registration site, not inside this class. The `EntityType` and `IBlockReader` imports may then be unused or still needed elsewhere in the class, so I'll check them before tidying up.

The same edits are needed in `XmasTree`, `SnowMan_Color`, `BaseFood_Stage5Water`, `Kit_Duct` and the other blocks that follow this pattern. Some of them also import `IProperty`, which goes away on the new version, so each file needs its imports reviewed, not just the three method bodies.

Edge cases to keep intact:
- The upper half's waterlogged flag comes from the fluid read before that cell is overwritten.
- `func_204507_t` still reports a non-flowing source.
- Creative breaking removes both halves without drops.

A test should place the table in water and in air and check `WATERLOGGED` on both halves. It should break either half in survival with and without a suitable tool to confirm drops follow the harvest check. It should break in creative and confirm nothing drops. Finally, it should check whether mobs can spawn on top, to pin down whether the old no-spawn behaviour survived the move.